The travel-pass purchase screen (ActivityBuyTravelPass2) is out of step with the rest of the app. It still imports PassTariff and MessageDialogCallback from packages where the project no longer keeps them. It logs through an old short Logger2 method name, and it reaches its views through a binding accessor whose name says nothing. Sibling screens are moving to the current packages and readable names. This one should follow so that it compiles against the shared code and behaves exactly as before.

Today the activity imports PassTariff from app.data and MessageDialogCallback from app.dialog. Its three catch blocks log with Logger2.d(e): the zone-selection handler, the zone toggle and the date/price update. After logging, they fall back to clearSelection() or a "-" price. In onCreate it looks up endDateText, the spinner and priceText through binding.t().findViewById. Those classes and accessor names are being reorganised across the project. ActivityBuyTravelPass1 and RemoteResourcesFragment are already switching from t() to getRoot(). So this file has to move with them or it stops building.

The fix is mechanical. I point the two imports at model.PassTariff and dialogs.MessageDialogCallback, and I replace Logger2.d with Logger2.debug. I use getRoot() on the BuyTravelPass2Binding, which is the standard ViewDataBinding accessor and matches what the new binding classes expose. I considered keeping t() as an alias on the binding, but that would leave two names for one thing and slow the cleanup elsewhere. I leave the fallback behaviour in the catch blocks untouched. The defaulting of startDate to the first tariff date stays as it is, and so does the early finish() when tariff is null.

Other callers of the old Logger2.d and of the old packages probably exist and need a look. Logger2 itself has to offer debug(Throwable) with the same meaning. A test should open the screen with a tariff and check that the end-date label, spinner and price resolve. It should then force an exception in the price path and check that the price text reads "- €".